Opening a course video from the album list puts the album info into the launch Bundle through an unchecked cast to Serializable. If that type is not Serializable, the cast throws only when the user taps. The handoff should type-check at compile time without the cast.

Right now the click handler builds the VideoPlayActivity extras by putting the id twice, once through putId and once as "synchronousId". It then puts the course source string, and finally calls putBean on toAudioAlbumInfo() cast to Serializable. The comment beside that call admits the cast throws if the type is not Serializable. So a wrong type shows up as a ClassCastException on tap, not as a build error. The cast is also redundant if putBean already accepts the type that toAudioAlbumInfo returns.

I plan to pass the result straight to putBean and drop the cast, its comment and the now-unused java.io.Serializable import. Before that I need to confirm that putBean's parameter type, and the type toAudioAlbumInfo returns, still let this compile without the cast. If they do not, the compiler will tell me which side needs adjusting. The id and source extras stay as they are. A test should check that the launched intent still carries the album bean along with both id entries.